TipsDialog and its sibling dialogs extend a base dialog class whose members are single letters: a(), f(), g(), f(Gravity), b(-1), holder.a(). Reading or changing a dialog means guessing which letter sets gravity, which returns the layout, which binds views and which releases the view cache. That slows every fix and makes wrong overrides easy. The dialogs should be built on a base class with descriptive names for these hooks and setters. The change should be purely about readability, so every dialog keeps exactly its current look, layout, button modes and listener callbacks.

TipsDialog extends f.l.a.b.c. In onCreate it calls f(Gravity.CENTER) and b(-1). It overrides g() to return R.layout.dialog_friendship_tips and f() to clear viewCache, and it calls f() again from onDestroyView. All view binding happens in a(holder, dialog), which reaches the root through holder.a(). It sets the remark, the button texts, colors and backgrounds, and the title visibility. It then wires confirm and cancel, and applies buttonMode 0, 1 or 2. The behaviour is fine. The trouble is that nothing in these names says what they do, and f is overloaded: one f is a setter that takes a gravity, the other is a no-arg cleanup hook.

The same pattern runs through PermissionDialog, RemarkDialog, SelectListDialog and probably more dialogs. So I am moving them all onto the named base class at once, not renaming inside one file. TipsDialog will extend BaseDialogFragment. It will override getLayoutRes, releaseResources and bindView(holder: DialogViewHolder, dialog: BaseDialogFragment), and its onCreate will call setGravity(Gravity.CENTER) and setAnimStyle(-1). Inside bindView every holder.a() becomes holder.itemView. onDestroyView keeps calling super and then releaseResources().

I could leave the old letter-named base in place and add descriptive aliases on top, or wrap it in an adapter. That would leave two names for each hook, and subclasses could override either one and silently miss the other. One base class with one set of names, updated in every subclass together, avoids that split. The cost is that all dialogs have to move in the same step, or the build breaks.

In TipsDialog I am only renaming, not reordering. The order in bindView carries meaning, and the comments say so. Remark colors from the showTitle branch run after remarkTextColor and replace it. Mode 1 replaces confirmBackground with select_white_to_primary_15dp. Mode 2 forces both buttons visible. Confirm reports 2 only in mode 2 and 1 otherwise. All of that must stay in the same sequence. A few calls I am leaving as they are: k()?.a(it, 1, null), dialog.d().isShowing and dialog.c(). I still need to confirm the new base class exposes d() and c() under those names. SelectListDialog calls close() in place of c(), so c() may have been renamed there. The class comment also still says the setters must run before a(). It now means bindView, so it is probably worth updating.

Beyond the dialogs themselves, holder.itemView has to return the same root view that holder.a() returned. setAnimStyle(-1) and setGravity need the same effect as b(-1) and f(gravity). PermissionDialog's c(false) maps to setCancelOnTouchOutside(false), and SelectListDialog's height helper becomes DisplayUtils.getScreenHeight. RemarkDialog imported the base from cn.zaltatia.distribution.ui.base as c, so that import changes too. Every subclass override has to match the new signatures exactly, or the compiler will flag a missing abstract member.

A test should show TipsDialog with nothing changed in what the user sees. It is centered, with the default animation and the dialog_friendship_tips layout. For each buttonMode it should check visibility: mode 0 hides both buttons, mode 1 hides cancel and remark_line2 and applies the fixed confirm background, mode 2 shows both. It should check that showTitle false hides tv_title and uses the text_title color. Clicking confirm should report 2 in mode 2 and 1 otherwise, cancel should report 1, and the dialog should close when it is showing. After destroying the view, viewCache should be empty.